The app's null checks go through a helper class with an unclear name (N2.l_2) and one-letter methods like b and e, so nobody can tell what they do. They should use the standard Kotlin runtime null-check calls, so the guards read plainly and behave the way Kotlin expects.

In AboutActivity, onCreate casts the view found by AppResources.id.app_info_versionCode to a TextView and passes it to l_2.b before setting the build text. onOptionsItemSelected passes item to l_2.e with the name "item" before comparing against android.R.id.home. From how they are used, b looks like a plain not-null assertion and e looks like a parameter check that takes the parameter's name. I map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The failure should stay the same: a missing view, or a null item, stops execution right there. A small local wrapper with readable names would also work, but the Kotlin calls are already what the rest of the Kotlin-facing code expects. Kotlin classes such as kotlin.Unit are already imported elsewhere, so the runtime is probably on the classpath.

The same swap applies across the package. d becomes checkNotNullExpressionValue, still with messages like "getString(...)" and "findViewById(...)". q becomes throwUninitializedPropertyAccessException, for the errorView guards in VerifyRegistrationCode. The ApiException doc comment that names the helper needs updating too. Whether N2.l_2 can then be deleted still needs a look at any remaining callers. A test should pin down two things. First, onOptionsItemSelected with a null item throws, and the message names "item". Second, the About screen still shows the formatted build string when the version TextView is present.